Several table updates leave the local player's screen out of step with the game. A drawn-card count for another seat changes without going through the table, a newly gained skill gets no button of its own, the skills of another seat that I can use through it (黄天, 制霸, 陷嗣) never show a button, a weapon selection can linger after play ends, and in country-war mode (model 28) the character pick ignores pairing rules. I want these handled so the buttons, counts and picks match what the server says, including after a reconnect.

I am looking at the message handlers that update the table. The reset that runs when play ends turns off the confirm and cancel buttons, darkens the cards and drops the selection buttons, but it leaves the selected weapon in place. I add gt.delSelWeapon() there so no weapon choice carries into the next prompt. When another seat draws, the handler writes to.m_handCardCount directly. That skips whatever the table does around a count change, so I route it through gt.addPlayersHandCount(msg.toId, total) instead.

When a skill is added (op 1), the handler only calls c.appendNewSpell and then breaks, so the local player never gets a button for the new skill. I could rebuild all spell buttons, but that would reset buttons that are mid-use or on cooldown. So when p is GameTable.m_me, I call gt.appendNewSpellButton and return early, which leaves the other buttons as they are. I still need to check what the rest of that switch does after the break, so that returning early skips nothing the local seat needs.

The skills 80, 132 and 449 belong to another seat, but the local player uses them through it. Today nothing gives them a button. I write one helper that walks those three ids and, for any seat other than m_me that has the spell, calls gt.appendNewOutSpellButton with that seat id. The helper returns early when m_me is still null. I call it in two places: where the lord is set up, and in the full state restore that runs on reconnect. Without the second call, a rejoining player would lose these buttons. A likely risk is a double append if both paths run for the same seat, so I should check whether appendNewOutSpellButton guards against that.

For character selection in model 28, after filling gt.selChar I run gt.iszlbhChar to mark pairs and gt.isCanUseChar so that only a character with another of its country on offer can be picked. Tests should cover these points: a lingering weapon selection is cleared after play ends; another seat's draw updates its count; a gained skill adds one button and leaves existing button states unchanged; out-spell buttons appear both at lord setup and after a restore; and country-war picks are restricted.